In QrCodeUtil, the storage permission checks test whether READ_EXTERNAL_STORAGE is granted, but the rationale check before asking asks about WRITE_EXTERNAL_STORAGE. The hint toast should depend on the same permission that is actually missing, so it appears when it should.

In two places in QrCodeUtil, the code checks whether READ_EXTERNAL_STORAGE is granted. When it is not, the code calls ActivityCompat.shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE to decide whether to show the "请至权限中心打开本应用的文件读写权限" toast, and then calls requestPermissions. The rationale result therefore comes from a different permission than the one that failed. Whether the toast appears depends on the user's earlier answers about writing, not reading. I'm fixing it by passing READ_EXTERNAL_STORAGE to the rationale call in both spots, so the rationale check and the grant check ask about the same permission.

I'm not changing the requestPermissions calls. Their full permission arrays run past the lines I'm editing, so they still need a look to confirm they include READ_EXTERNAL_STORAGE. Since both places share the same pattern, I'm fixing both together. A test should check that when READ is denied and its rationale flag is true, the toast shows whatever the WRITE state is, and that requestPermissions is still called afterward.